The mileage/points manager has three problems. Sorting mileage records can break the comparator contract when two records share a start time. Startup can crash on a null list when debug logging is on. The background work runs on two threads and should be serialized. Records should sort reliably and init should not crash.

The comparator in compareStartTime returns -1 when the first start time is greater and 1 otherwise. So two records with equal start times each compare as "greater" than the other. That violates the symmetry the sort algorithm relies on. It probably explains intermittent "Comparison method violates its general contract" failures or unstable ordering. I'll make it a proper three-way comparison: descending by start time, 0 when equal. In init, the verbose logging branch calls infos.size() unconditionally. If loading from local storage throws or yields nothing, infos can stay null and that line throws. I'll guard it with a null check.

The executor is currently a two-thread fixed pool. The local mileage load and save tasks probably touch shared state, and running two at once risks interleaving. A single-thread executor keeps tasks ordered without adding locking everywhere. Its callers still need a look to confirm nothing depends on parallelism.

Tests should cover two things. Sorting a list with duplicate start times must not throw and must stay descending. Init with a failed local load must not crash.